In the rank section of the tutorial screen, the code that fills in the next rank (its image, its name and the level count toward it) indexes the lists with a local called `xr_2`. The name says nothing about what the index means, which makes this block hard to read and easy to get wrong. Give it a descriptive name, with no change in behaviour.

Inside the loop over ranks, once the current rank `i` is found, the code computes `xr_2 = i + 1`. It uses that index four times: for the asset name built from `rango`, for the text of `txt_rango_2`, for `cantidad2` taken from `niveles`, and for the "avance/total" label. The index simply means "the next rank after the current one". The opaque name hides that and makes it look unrelated to `i`. I'll rename it `siguiente` and update every use in the block, with no change to logic or to the `break`. Renaming is better than inlining `i + 1` four times, because one named value keeps all four reads in agreement.

The rename does not touch the existing mix of lists. `cantidad1` reads `numero_niveles.get(i)`, while `cantidad2` and the label read `niveles`. Whether that mix is intended probably still needs a look, but it is out of scope here. So is whether `i + 1` can go past the end of `rango` or `niveles` on the last rank; that behaviour stays exactly as it is. Because nothing else changes, a test only needs to confirm that the next-rank image, name, progress and label are the same as before for a given completed-level count.